The video list's refresh task uses older names: it is typed against the old media-scan listener and writes the adapter's old selection flag. After a scan, it should still clear the selection, leave selection mode, restore the folder title and reload the list, using the current names so it compiles.

Right now VideoListRefreshTask holds a VideosMediaScanListener owner. Its run method clears the activity's selection, sets adapter.selectionMode to false, sets the title to the folder's name and turns selection mode off. Those names are being renamed across the project. The owner type becomes VideoListMediaScanListener, and the video adapter's flag becomes selectMode. The audio adapter's old pasteMode flag now takes the name selectionMode, so the old field name means something different on another adapter. Leaving this task on the old names would probably break the build. If the old field still existed somewhere, it would quietly set the wrong flag.

So I only retype the owner field and constructor and switch the flag write to selectMode. The order of operations stays the same: clear the selection, reset the adapter flag, set the title, leave selection mode, redraw. Sibling runnables such as VideoListRefreshTask2, VideoListRefreshRunnable and VideoListDeleteListener get the same flag rename, and I still need to check that VideoListMediaScanListener exposes the activity field. A test should confirm that after a scan the adapter's selectMode is false, no rows stay checked, and the title shows the folder name.